The request-callback base class is being renamed and moved, and callers across the up-resource and game-list screens still import the old one. UpUserGameListFragment has to move to the new callback type with its handling unchanged, so the project keeps compiling consistently.

UpUserGameListFragment builds its gameListCallback as an anonymous subclass of api.ApiCallback<BeanGameList>. Its onOk reports a null body to mRecyclerView through onNg(0, ""). The project is replacing ApiCallback with app.api.HttpCallback. Other callers follow the same pattern: UpPublishFragment, UpGameListActivity, UpResDetailsGameFragment and UpIndexFragment all swap the import and the supertype and keep the callback bodies as they are. If this fragment keeps the old import, it probably stops compiling once the old class is gone.

The fix is small. I change the import and the superclass of gameListCallback and leave onOk and the other overrides alone. I'm assuming HttpCallback declares the same overridable methods, and I still need to check that against its declaration. GameApi keeps being imported from api here. UpCompanyGamesActivity's imports have to change too, and the other callers still need a look. A useful test checks that a null result still reaches onNg(0, "").